Many activities and fragments call setState(4) in initView to show their content straight away. The bare number says nothing about which loading-pager state it means, and it would silently break if the state values changed. These calls should name the state they intend.

In EditBaseInfoActivity, initView calls setState(4) before it sets the back icon and the "基本信息" title. The same literal 4 appears in the initView of many other screens: splash, login, settings, the password editor, the uploaders and Mine4PFragment. The intent is clearly to skip the loading or empty screens and show the success content. LoadingPager probably defines that value already as STATE_SUCCESS. I need to confirm that the constant's value is exactly 4 so that behaviour does not change.

I could add a dedicated helper like showSuccess() to the base loading classes. Reusing the existing constant is smaller, though, and keeps the setState call at every site the same. That means each file only needs an import of com.dalbevia.yoursback.view.loadingPager.LoadingPager and the literal swapped out. Any other setState calls that still use bare numbers elsewhere should get the same treatment. A test should pin down that each screen still ends initView in the success state.